The app's logging utility has an unreadable class name, and its level methods have unreadable names too. Every call site, including the message-status observer's verbose log, is hard to read and review. Callers should use a clearly named logger with readable level methods, and what gets logged should stay the same.

MessageStatusObserver.onEvent casts the event to IMMessage. It then logs "%s observeMsgStatus %s" with "NimProxy" and ImMessageConverter.describe(imMessage) under the "==>lib-im" tag, using a method whose name gives no hint of its level. The other call sites map the unreadable method names onto clear ones. This one becomes v, the verbose level. Debug becomes d, info becomes info or logInfo, warn and error become warn and error, and e becomes the name for the other error calls. Renaming the class to AppLog and giving its methods readable names, while keeping it in the com.android.billingclient.api package, is less churn than moving it to a new package. Only the imports and method names change at call sites.

The rename has to happen everywhere the old class is referenced at once, Kotlin and Java alike, or the build breaks. Fully qualified references such as the one in TextHighlighter need updating as well. Argument order and format strings stay the same. A test should check that onEvent still logs at verbose level with the same tag and arguments, and that the compilation covers every caller.